The mute-app icon cache is meant to hold about an eighth of the app's heap, but it counts each cached icon as one unit rather than by its memory. In practice it can keep far too many drawables. The cache should be bounded by the real memory the icons use.

Right now createLruCache computes cacheSize as maxMemory / 8. maxMemory is in bytes, so the limit is in bytes too. The LruCache<String, Drawable> is built without overriding sizeOf, and the default sizeOf returns 1 per entry. So the "byte" budget really allows that many icons, which is effectively no limit at all, and eviction almost never happens. The fix is to override sizeOf so each entry reports its size in the same unit as the limit.

For a BitmapDrawable with a non-null bitmap, I use getBitmap().getByteCount(), which is the exact pixel memory. Other drawables have no bitmap to measure, so I estimate intrinsic width × height × 4 bytes, as for ARGB_8888. Intrinsic dimensions can be -1 or 0, so I clamp the estimate to at least 1, because LruCache rejects negative sizes. A test should check that icons totalling more than cacheSize bytes cause eviction, and that a drawable with no intrinsic size does not throw.